Several Robolectric tests repeat the same small helpers. They dig the activity's content view out of android.R.id.content, build touch events by hand, and click list rows by hand. Each test class keeps its own copy. I want one shared place for these so the tests read alike. When one of them has to change, it should change only once.

Right now NihongActivityTest reaches its NihongLEDCanvas by casting the result of activity.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). LEDActivityTest does the same thing in canvasOf. CustomInputActivityTest has a private content helper that does it too. Yingguang and CustomInput also each keep a private touch method built on SystemClock and MotionEvent.obtain. MusicList and HandList tests call performItemClick with getView inline. All of these copies behave identically, so I'm moving them into the existing wst.TestHost as static contentView, touch and tapRow, and I'm also adding runUntil there for looper-driven waits.

Putting them in TestHost is better than adding a base test class. The tests already use TestHost, and static helpers don't force a class hierarchy on Robolectric runners. Each test that switches over has to import wst.TestHost and drop imports it no longer uses, like ViewGroup and SystemClock. The behaviour stays the same, including child index 0 and the meta-state of 0. So no new test is needed, and the existing assertions should keep passing unchanged.